PlayerEntry's accessors are misleadingly named. getName() returns the player's hex color and getTag() returns the display name, so code that shows or sends names has to know this swap. Rename them so each accessor says what it holds and callers read plainly.

Right now PlayerEntry keeps the color hex in a field called name and the display name in one called tag. Every caller copies that mismatch. RoomDialog builds its player labels from getTag(), and its chat message puts me.getTag() under "sender". DialogFactory even carries a comment explaining the swap. I want the fields and accessors to be color/getColor/setColor and displayName/getDisplayName/setDisplayName. This is a rename only, with no change in behavior. The color recompute in setColor and in the constructor stays the same, including white for a null or empty value.

The risk is a call site I don't update, or worse, one I map the wrong way. getName() must become getColor(), not getDisplayName(). So I go through RoomDialog, PlayerInfoTable, DialogFactory, CrosswordBoard and GameScreen, and probably other files too. The wire keys "displayName" and "sender" stay unchanged. The registry test should confirm that settings' color maps to getColor(), its display name maps to getDisplayName(), and that setColor still drives getPrimaryColor().